The playback controllers name their periodic watch-time refresh message with a misspelled identifier, "DURASEN", and in the live-streaming controller the helper that updates the watched duration carries the same misspelling. Anyone reading or searching the handler code for "duration" misses these spots. The names should read as proper English and be the same across both controllers. Behaviour must not change.

In Mp4Controller, the handler message with value 2 is a self-rescheduling ticker. When the controls are shown, the existing copy is removed and a new one is posted after 100 ms. The handler then calls bindToCurrentPosition and re-posts itself, so it runs every 100 ms until the messages are removed. LiveStreamingController uses the same value 2 for a 500 ms ticker that adds to watchedMs and checks whether the minute has changed. Both constants are spelled MSG_UPDATE_WATCH_DURASEN, and the live helper is updateWatchDurasen. It's unclear what "DURASEN" was meant to be, but the intent is plainly "duration".

I'm fixing this as a pure rename to MSG_UPDATE_WATCH_DURATION and updateWatchDuration. I keep the value 2, the delays and the reschedule logic exactly as they are. I considered pulling the shared constants into PlaybackController, but that would change structure, and a spelling fix should not do that. Each constant is private to its class, so every sender, removeMessages call and switch case in both files has to change together. Otherwise the code won't compile. A project-wide search for "DURASEN" and "Durasen" should confirm nothing else refers to them. No new test is needed. The existing behaviour tests, for example that the 100 ms refresh still happens and the hide message still fires after 5 s, should pass unchanged.